The history-explore and wait-upload list rows fill plan name, ID card and phone through if/else checks that set either the value or an empty string, which amounts to setting the value anyway. I want these simplified so the binding is easier to read, with the display unchanged.

Right now, when `onBindViewHolder` binds a row, it checks `length() != 0` on `getStrPlanName()`, `getStrIdCard()` and `getstrOwnerTel()`. It sets the string when it is non-empty and sets "" otherwise. For an empty string both branches do the same thing, so I can replace each block with a direct `setText` call. A recycled row is still cleared whenever the value is empty. The owner name check is different. It needs both `getStrOwnerName()` and `getStrOwnerSurName()` to be non-empty before it joins them, so that check stays. The same redundant blocks exist in `MyAdapterDataWaitUpload`, and I'll simplify them there too so the two adapters match.

One edge case is worth noting. If a getter ever returns null, the current code throws on `length()`. The new code passes null to `setText`, which probably shows as empty on a TextView. A test should bind rows with empty and non-empty plan name, ID card and phone. It should then check that the text matches and that a recycled row shows nothing left over from the row it held before.